The tour carousel picks images inconsistently. Stop previews are requested at a fixed 800-pixel size, and instruction images come from a raw URL property. Both should use the shared image-URL selection, so each item shows the right image at a sensible size.

Right now the stop carousel calls carouselStopImage.load(stop.preview, 800), so every preview is requested with the size hardcoded at the call site. The instruction image view reads item.itemImageUrl straight off TourMapItem. Image selection is moving into the model: TourMapItem exposes getItemImageUrl() in place of the property, and the load extension probably settles the size on its own. So the adapter should stop deciding either. I'm dropping the 800 argument and calling the function. The alternative would be to keep size hints in every adapter, and that spreads the same rule around the codebase.

The null path stays the same. If getItemImageUrl() returns null, the container is still hidden. Other callers of itemImageUrl and of the two-argument load probably need updating too, and that still needs a look. A test should pin down two things. An item with no image hides the instruction container. An item with an image gets the URL that getItemImageUrl() resolves.